The unlock dialog refers to the binding's views as btnUpgrade, btnWatchVideo and progressLoading, but the shared binding base class exposes them under generic names like container, contentLayout and progress. The dialog therefore doesn't line up with the binding, and the generic names hide which view is which. The binding fields should be named after what the views are: the upgrade button, the watch-video button, the watch image, the loading spinner and the unlock message text. Click handling and close analytics must keep working exactly as before.

The purchase item binding passes its inflated views into the ProgressItemBinding2 constructor. The base class stores them in fields called container, contentLayout, icon, badge, progress, titleText and messageText. In the subclass, the constructor clears tags on container, contentLayout and icon. Its three ClickListener instances, with source ids 2, 3 and 1, are attached to contentLayout, container and icon whenever bit 2 of the dirty flags is set. On close, it compares messageText's text with string resource 2131953033 to choose between logging "IAPDlgFail_X" and "IAPDlg_1080p_X". UnlockDialog already reads btnUpgrade, btnWatchVideo and progressLoading from the same binding, so those names are the ones the rest of the code expects.

I rename the fields in the base class rather than adding aliases or changing the dialog back to the generic names. The purpose-based names describe the views, and the dialog is already written against them. Keeping two names for each view would only cause confusion. In the base class, container becomes btnWatchVideo, contentLayout becomes btnUpgrade, badge becomes imgWatch, progress becomes progressLoading and messageText becomes txtUnlock. The constructor parameter names can stay as they are. In the purchase binding I only swap references: tag clearing, listener attachment and the failure-text check. The mapping itself must not move, so id 2 still goes to the upgrade layout, id 3 to the watch-video layout and id 1 to the icon. While I'm in the dialog I also tidy its dirty-flag field access and the helper calls so it compiles against the binding as it is now. Any other users of the old field names probably need a search too.

A test should confirm three things. Tapping each of the three views dispatches the correct source id. Listeners are attached only on passes where bit 2 is set. Closing the dialog logs the failure event exactly when the unlock text equals the failure string, and the 1080p event otherwise.